When the dashboard sync applies the product configuration, it stores whether camera recording is allowed through a preferences call whose name does not say what it enables. The camera-recording flag should be set and read through clearly named accessors, so readers and other callers know what the value means.

Right now the sync copies several product-config values into preferences. Most of them use explicit keys such as "pref_security_component_enabled" and "pref_house_sitter_enabled". Camera recording is the exception: it goes through a bare setEnabled(boolean) on the preferences provider, so nothing at the call site or in the interface says what is being enabled. The interface is being reshaped around named accessors. A camera-recording setter pairs with isCameraRecordingEnabled(), so I switch this call to setCameraRecordingEnabled and pass the same isCameraRecordingAllowed() value. The value keeps the same meaning; only the name changes.

The rename breaks every implementation of the provider and every other caller of setEnabled, so those still need a look and an update. The same goes for code that used the dropped methods, such as the clear and remove variants and isRegistered. A test should sync configs with camera recording allowed and disallowed, then check that isCameraRecordingEnabled returns the matching value.